In the driver settings fragment, the field holding the company label is called `panpayName`. That name is unclear and doesn't say that the view shows the user's company ("所属公司"). Readers should be able to tell what the field holds from its name. The screen and its binding behavior must stay exactly the same.

DirverVpSetingFragment keeps a TextView named panpayName. Its injector binds that field from R.id.panpay_name and clears it in reset. In onCreateView the fragment sets its text to "所属公司:" plus HttpBase.companyName. So the field really shows the company, and "panpayName" doesn't say that. I'm renaming the Java field to companyView to match what it displays. I'm leaving the layout id panpay_name alone, because renaming the id would also mean editing the layout XML and anything else that refers to it. The "field 'panpay_name'" string in the injector's error message stays as is too, since it names the view id.

The injector sets fields directly by name, so the assignment in inject and the null-out in reset both have to change along with the declaration and the setText call. Otherwise the code won't compile. Other classes that might touch panpayName still need a check. A test should confirm that the company text still appears in the panpay_name view and that reset clears companyView.